The upcoming-videos screen still logs through the old `logging.Logger` and reaches helpers through `AppHelper.instance`. The rest of the app is moving to Timber for logging and to calling `AppHelper` members directly. Until this screen follows, the codebase mixes two logging styles and two ways of reaching the same helpers, and the older forms cannot be retired. The screen should use the same logging and helper access as the other screens. Its behaviour should not change: the same date headers, the same retry on certificate failure, and the same error responses.

`UpcomingFragment` uses `AppHelper.instance` in four places. It calls `relativeDayLabel` and `formatDayMonth` on it to build the header groups, relying on the non-null `releaseDate`. It also calls `isNetworkAvailable` on it to decide whether `DebugLogHelper.recordException` runs in the `getUpcomingVideos` error handling. The catch block logs with `Logger.error(e, "Extensions#safeApi")`. In this area, `LatestVideosFragment`, `LeaderBoardActivity` and `ProfileActivity` are all moving from `Logger` to `Timber`. They also move to gating on `AppHelper.isNetworkAvailable()` with `DebugLogHelper.recordException`. So the need here is consistency: this fragment is probably one of the last users of `Logger` and the `instance` accessor.

The fix is to swap the import to `timber.log.Timber`, to use `Timber.e` with the same tag, and to call `AppHelper.relativeDayLabel`, `AppHelper.formatDayMonth` and `AppHelper.isNetworkAvailable` directly. I am not adding a local wrapper around the old style. That would keep the old access pattern alive and defeat the purpose. This file already reports errors through `recordException`, gated on network availability, so unlike the other screens it needs no change to its reporting logic. The rest of the path keeps its current structure: the `CertPathValidatorException` check, the rebuild of the API client, the single retry inside `runCatching`, and the 503 fallback.

I still need to check two things. First, that `AppHelper` really exposes these members without `instance`, and that `relativeDayLabel` and `formatDayMonth` give the same strings as before. Second, that a Timber tree is planted somewhere, because otherwise the error log silently vanishes. A test should confirm that consecutive items with the same label, ignoring case, still share one header group, including across page boundaries. It should also confirm that a failing call still produces the 503 response and reports the exception only when the network is available.